On the order tracking screen, the courier marker moves as new positions arrive, but the distance and time shown stay frozen at the first values. Customers watching a moving courier need the remaining distance and arrival time to refresh with each position update.

Right now the setup in TrackerManager works out nextStop as a local: the pickup for a "reserved" order, otherwise nextDestination. It then calls fail() if that is null and otherwise reports against it. updateTracker only stores courierPos and moves courierMarker. Its comment says on purpose that the listener is not called again, because the track screen starts position updates from onSuccess. So every later position moves the pin, but the distance and time text never change.

I'll keep nextStop as a field and have updateTracker call report(nextStop) after moving the marker, guarded by a null check for when setup failed or hasn't run. Working the stop out again on each update would repeat the status logic. Reporting again fires onSuccess each time, though, and onSuccess starts the service. So the fragment has to start it only when its receiver isn't registered yet. A test should move the courier on the server and check that the marker position and the distance/time text both change.